The WhatsApp invite share in InviteFragment spells out the send action as a raw string literal and uses a fully qualified name for the text extra. Both should use the named Intent constants so the code reads consistently and typos cannot slip in. Behaviour stays the same.

Right now the WhatsApp share button in InviteFragment logs an AppsFlyer event. It then builds an Intent from the literal "android.intent.action.SEND", sets a text/plain type, pins the package to com.whatsapp, and puts insLink under android.content.Intent.EXTRA_TEXT. If WhatsApp is missing, startActivity throws ActivityNotFoundException and the catch shows a toast. Nothing is broken. The problem is that a hand-typed action string can hold a silent typo, and the fully qualified EXTRA_TEXT is noisy when Intent is already in use under its short name. This fits the wider cleanup of magic values, like swapping the raw 0 for Toast.LENGTH_SHORT elsewhere.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Both resolve to the same values, so runtime behaviour, the setPackage restriction and the catch path all stay as they are. A manual check is enough: tap share with WhatsApp installed and see the link prefilled, then without it and see the toast.